The NodeFailed element wrapper exposes its strongly typed content only through an accessor with an unusual suffixed name, get$TypeInstance_2. The standard get$TypeInstance() on the same object still returns only the generic instance from the parent class. Code and tooling that use the conventional accessor therefore lose the specific NodeFailed complex type and cannot reach ServerId or EvenIfInCluster in a typed way. The standard accessor should return the specific complex type for NodeFailed, matching the other element wrappers being aligned alongside it. The ServerId and EvenIfInCluster getters and setters must keep working exactly as before.

Right now NodeFailed extends XmlElement and defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to wsi.local.gw.wsi.pl.systemtoolsapi.anonymous.types.complex.NodeFailed through cast(Class). Every property accessor in the class goes through that suffixed method when it calls TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. That covers getServerId, setServerId, getServerId_elem, setServerId_elem, and the four EvenIfInCluster counterparts. The inherited get$TypeInstance() is left untouched, so anyone calling the conventional name gets the less specific type from the parent. The reason for the _2 suffix is unclear. The effect is that the typed view hides behind a name nothing else expects.

I want to rename the method to get$TypeInstance() with the narrower return type, so it becomes a covariant override of the inherited one. The body can stay as it is: it keeps calling super.get$TypeInstance() and casting. The sibling wrappers get the same treatment in this same effort: ClusterState_Members_Entry and ScheduleShutdown drop their _2 variants, and BatchProcessStatusByIDResponse_Return replaces getProcessStatus with get$TypeInstance. The generated-style classes then share one convention. I could add a differently named delegating accessor, or leave the suffixed name and add an overload. But Java does not allow two no-argument methods with the same name that differ only in return type, and a second name still leaves the standard accessor untyped. Overriding is the only way to make the conventional name carry the specific type.

This only works under certain conditions, and each one needs a look. The inherited get$TypeInstance() must not be final in the parent hierarchy. The complex NodeFailed type must be a subtype of whatever the parent's method returns, or the override will not compile. Keeping the super qualifier inside the override is essential. If it ever became this.get$TypeInstance() or an unqualified call, the method would recurse without end. Since NodeFailed is final, nothing further down can override again. The cast call also stays as it is, so a content object of the wrong type behaves the same as it does today.

Inside the class, every property accessor switches to the new name. Because the class is final and the method is the override, an unqualified call and a this-qualified call both resolve to the typed version. That keeps the property lookups on the same object they use today, and the property name strings such as "_ServerId" and "_EvenIfInCluster_elem" stay the same. The TYPEINSTANCETYPE-based accessor near the top is unaffected.

Other places may still call get$TypeInstance_2 on NodeFailed, either directly or by name through reflection or a runtime type system. They need to be found and moved to get$TypeInstance. The compiler will catch direct calls. Name-based lookups will not be caught, so I need to search for the string. The compiler will also emit a bridge method for the covariant override, so reflective code that lists methods named get$TypeInstance may see two entries. It is probably worth checking whether anything depends on there being exactly one.

A test should build a NodeFailed and check that get$TypeInstance() returns an instance of the complex NodeFailed type, both through a variable of the NodeFailed type and through an XmlElement reference. It should set ServerId and EvenIfInCluster, plus their _elem variants, and read them back unchanged, which also shows the override does not recurse. A compile-level check that get$TypeInstance_2 no longer exists keeps stale callers from slipping through.